The route overview's weather test does not test the app's behaviour the way a device would run it. Because Robolectric's WebView runs no scripts, the test fetches the weather page itself, sets up Rhino by hand, runs the page's script, and then replays the app's javascript: call into that script. So the test is testing its own plumbing more than the app. I want the weather page to load and run its script as it would on the device, and then I want to check what it shows. Other WebView pages in the app should be able to get the same treatment.

Today, theWeatherButtonOpensTheWeatherPageThatGetsTheCitiesOfTheRoute plans a route and taps route_manage_weather. It checks that the top is a Plugin2, then checks that the shadow WebView's last loaded URL is ServerUrls.routeWeatherUrl. After that it does the browser's work itself. It enters a Rhino Context, puts the object registered under JSBaseCallBack.JS_CALLBACK_NAME into the scope, and builds a fake document with a single "list" element. It downloads the page through java.net.URL, cuts out the text between the script tags, and evaluates it. Then it settles, reads back the javascript:showWeather(...) URL the app loaded, and evaluates that in the same scope. Finally it reads document.list.innerHTML. The assertions that matter are sound: the app answers with the route's admin codes, the list starts with the city and its weather, and the page titles itself "沿途天气". The machinery around them is not sound. It belongs only to this one test, it assumes the page has one list element and one script block, and it never lets the app's WebViewClient see a page start or finish.

The cause is that Robolectric's WebView only records the address it was given. I would rather fix this once, as part of the simulated device. The Host already has a settle loop that delivers surfaces. I'm adding a DeviceWebPages part there and calling webPages.load(activities()) on every pass, combining its result into "any" so the loop keeps going while pages still load. Whenever a WebView's last loaded URL changes, it loads that URL. For a real address, it calls the client's onPageStarted, fetches the page, and calls onReceivedError if the fetch fails. It then runs the page's scripts in Rhino, with the app's addJavascriptInterface objects and a document built from the elements that have an id. For a javascript: address, it runs the code in the page currently shown. Host gets a small public pageText(WebView) that returns the page's visible text without tags, or null before anything has loaded.

An edge case is that the same address can be loaded twice. On a device that is a second load, so I compare with identity (url != p.seen) instead of equals. This works only when each loadUrl call hands over a new string. Because pages live in a WeakHashMap, WebViews from finished activities can go away. I also skip activities that are finishing or destroyed, and activities without a window. Since a screenshot draws no HTML, I print the page text whenever it changes, so a run still shows what the page displayed.

The other option is to keep the Rhino block in the test and put it in a helper. That still leaves every test responsible for driving the page, and it still skips the client callbacks. That is the gap that would hide a page that never hides its loading view.

With the page driven by the device, the test loses its Rhino code, the ServerUrls, JSBaseCallBack and ShadowWebView imports, and the assertion that the last URL is routeWeatherUrl. By the time the tap settles, the last loaded URL is already the app's showWeather call, because the page script asked for its parameters during the settle. The test is renamed to say the page lists the cities.

The test should pin down four things. First, the javascript:showWeather payload's first cityinfo entry equals info[0].pAdminCodeList[0] from NaviLogic.getRouteCityInfo. Second, pageText starts with "北京市 晴", now without the p tag. Third, the title is "沿途天气". Fourth, the WebView is VISIBLE. That last check is new, and it only means something now that onPageStarted and onPageFinished really run.